Profile entries build their copy and error dialogs by reaching into the app-wide central singleton, which mixes UI dialog code into an unrelated global object. Dialog creation should sit in its own stateless helper, and the email entry's copy-address dialog should keep working exactly as before.

Today, when the email entry has an address (email and email.email both non-null), it calls JalbetorCentral.getInstance().onCreateClipboardDialog with the context, the address and emailCopyDialog as the dialog text. Nothing in that call needs singleton state. The dialog only needs what it is handed, so getting the instance first is just coupling. I'm moving dialog creation into a separate class with static methods. The entry then calls that class directly, and the central object no longer has to carry UI code.

For this file the change is the import and the one call site. The null guard and the arguments stay the same. The phone, address and grouped-address entries move to the same helper. The phone call drops contactId. The address callers no longer call show(), which probably means createDialog now shows the dialog itself. Any other callers of the old JalbetorCentral methods still need a look. A test should pin down two things: a long press on an email with an address opens the copy dialog with that text, and a long press with a null email opens nothing.